Across the KSOAP-mapped model classes, such as EmrHuman, the setProperty and getPropertyInfo overrides name their parameters arg1. The name says nothing about the value. Renaming it consistently to something descriptive makes the property mapping easier to read and maintain. Behavior must stay exactly the same.

In EmrHuman, setProperty(int index, Object arg1) switches on index 0 to 5. Each case assigns arg1.toString() to age, birthday, identityCard, mobile, realName or sex. Any other index is ignored. The same arg1 name shows up in every BaseObject subclass. That includes EcgUserInfo, EcgResult, EcgIds, EmrInfo, EmrInstance and EcgOtherParam with its nested classes. In getPropertyInfo, arg1 even names a Hashtable. The name is generic and does not say what the argument holds.

I'll rename the parameter to value in setProperty and to properties in getPropertyInfo, and do it in every model class so they read the same. Comments that mention arg1, like the ones in EmrInstance, need updating too. This is a pure rename. Parameter names are not part of the method signature, so overriding and the way callers use these classes are unaffected. The switch bodies, the toString calls and the null behavior all stay as they are. A test only needs to confirm that the project still compiles and that existing serialization round-trips still populate the same fields.